The car-authorization data request in the private tab passes a bare numeric mode code to the presenter's HTTP call. Nobody reading it can tell how the loading dialog behaves. The wanted outcome is that the call states its intent through the project's shared, named request-mode value, so the behaviour is clear and consistent with other calls.

Right now getAuthData in PrivateFragment builds an empty parameter map and calls mPresenter.httpPost with a literal 1 as the first argument, then AppConfig.CAR_AUTH_DATA and a callback that parses the response into DataResult with Gson. That first argument probably picks how the presenter shows or lets the user cancel the progress dialog. A raw 1 says none of that, and it would silently drift if the meaning of the codes ever changed.

The config package already has a Statics class with HTTP_CANCEL_DIALOG, so I'll import it and pass that constant instead of the literal. I'm not adding a new constant or an enum, because the shared one already exists. I still need to confirm HTTP_CANCEL_DIALOG really equals 1 (or is the mode intended here), or dialog behaviour would change. The callback logic is untouched. A check worth having: the auth-data request still shows a dialog the user can cancel.